Tapping a document courseware in a course's chapter list does not download or open it as it should. The tapped item apparently has no usable local file name or path, so there is nowhere to save the file and no way to recognise it later. The document should download on the first tap and be saved under the app's file folder, named after the courseware with its original extension. A later tap should offer to view the saved copy without downloading it again.

In showFile I take the remote address, file name and file path from the tapped CourseList child, and the rest of the method relies on all three. The address comes from the server. The name and path probably do not, since nothing in this method fills them in before they are read, so they are likely empty for chapter-list items and the download has no target. My fix is to set them on the entity right before they are read. The name is getEname() plus the extension that FileUtils.getFileExtension takes from the URL. The path is Constants.FILE_PATH plus "/" plus that name. I also set the file id with FileDownloadUtils.generateId(url, path), so the id matches the one FileDownloader uses for that URL and target. Writing these onto the entity, not into local variables only, keeps the existing reads of mtFileName and mtFilePath and any later code that uses the entity working. A URL with no extension would give a name ending in a dot, and I should check how that case behaves.

A test should open the course tab, pick the chapter, and tap the courseware titled 左右讲义. It should check that Constants.FILE_PATH/左右讲义.pdf ends up byte-identical to what the server serves. It should then tap again and check that the popup offers the "see" option, that choosing it starts a viewer intent, and that the saved file's last-modified time stays the same, so it is not downloaded again.